The test backend's fleet has no model offered in more than one model year, so the year-selection path cannot be exercised: picking such a car should open the year sheet, and choosing a year should open that year's details. The fleet should gain a second Camry year, and the listing tests must match.

Today this repository test searches the fake fleet and expects four car groups from `searchCarGroups`. It finds the Camry by `groupId` 12 and checks that its `soldDays` is 3.0. It then runs `GetParsedFleetModelUseCase` and expects `totalCars` of four and the makes Hyundai, Toyota and Nissan. I am adding a Camry in a second model year to the backend fixture. The new listing test can then find a car whose `differentYearModels` hold 2024 and 2025, open `ModelYearSelectionBottomSheet`, and check the picked year's details and price.

The extra group raises both counts to five. The makes set stays the same, because the added group is a Toyota. The new group needs its own id so that `first { it.groupId == 12L }` still returns the original Camry and its sold days. It is probably worth confirming that `totalCars` counts groups rather than merged rows. Otherwise the listing, which shows the Camry once, might not report five.